When fetching student statistics fails, the error dialog shows a useless description instead of the actual reason, something like an object reference from the error body. Users and developers need to see the server's real error message in each failure case, so problems can be understood and reported.

In GetEleveStatRequest, every failure branch sets responseRequest.description from response.errorBody().toString(). That only prints the object's default representation, never its content. Worse, the branch where the body's status is non-zero is a successful HTTP response, so errorBody() is probably null there, and the real explanation sits in the parsed body. For that case I'll read response.body()?.getMessage(). When the body is null, I'll read the error body's contents with string() and fall back to "Unknown error" if there is no error body. In the non-2xx branch I'll also use errorBody()?.string().

One edge case is that string() consumes the stream, so I'll call it only once per response. Another is that a missing message or error body still yields the literal "null" via toString() in two branches. Tests should mock each branch and check that the description equals the server's message or error text, not an object address.